The stock-jobs test is supposed to drive everything through typed simulator commands, but it still places its two power poles, on tracks k21 and k22, by building model and view objects directly and handing them to the controller. The test should create those poles by typing the power-pole creation command, like the rest of its setup, so that the command path is actually exercised and the test no longer depends on internal model classes.

Right now the test loops over "k21:150" and "k22:50". For each, it looks up the track with sim.get as an A_ModelTrack, builds a ModelPowerPole with a ViewPowerPole and a TrackSegmentLocator at that distance from the start, and calls addComponentColocatable on the controller. The comment says the pole command belongs to the actuators, which probably means the test once had no typed command to use. The class comment says every stock job is typed through one simulator, so this one bypass undercuts that. It also means the parser and actuator for power-pole creation never run here. I will replace the loop with two typed commands: "CREATE POWER POLE polek21 ON TRACK k21 DISTANCE 150 FROM START" and the matching one for polek22 on k22 at 50. The ids stay the same as the ones the loop built ("pole" plus the track id), so any later references to the poles still resolve.

With that, the imports for ModelPowerPole, A_ModelTrack and ViewPowerPole are unused and come out. TrackSegmentLocator stays because other code in the file still uses it. One thing still needs checking: sim.type may run its commands asynchronously. If later steps depend on the poles already existing, the test may need an await like the one used for the reference stock. The test should confirm that the poles exist at the expected distances after typing, and that the coupling and the jobs that follow behave as they did before.